Tapping "Get started" on the last page of a paid parcel's manual should take the user to the pick-up points map, the same way the launcher's "Pick-up points map" shortcut opens home on its map tab. Today the button only confirms the tutorial and closes the screen, which leaves the user back where they started. The behaviour needs a test that covers the real path: pay a parcel from home, open its manual, and press the button on the last page.

The new test in TutorialTest has to begin where MessageBusTest's payment test begins. That test signs in, builds HomeActivity, waits for HomeFragment's parcel list to hold more than one row, and taps parcel 1004's pay button. It then fetches the payment link from the chooser's EXTRA_INTENT, as the browser would, and pauses and resumes the activity. Copying all of that into a second test would mean two copies that drift apart. I'll move it into this shared helper file, next to homeTab and mapTab, as a function that returns the HomeActivity. MessageBusTest then calls it, and its imports get trimmed.

The steps stay in the same order because they matter. The payment link is read only after the tap, and the activity is paused and resumed only after the link is read, so home refreshes and shows the "Payment received" message. The helper builds the activity through Robolectric.buildActivity rather than open<HomeActivity>(), because it needs the controller to drive pause and resume. That brings imports for Robolectric and URL here. The manual test can then hand the activity returned by paidFromHome straight to started(...) and start TutorialActivity from that intent. The test should pin down two things: the intent started after the tap targets HomeActivity, and home settles on a LocationFragment whose view exists.